On the registration screen, if the server's reply to a verification-code request can't be parsed, the app hits a null model and the send button stays disabled forever. The user should see a failure message and be able to tap the button again.

In onComplete, GsonUtil.fromJsonWithNoException returns null when the response can't be parsed. The very next check reads model.code without a guard, so the null dereference throws. The lines that re-enable sendBtn and restore its common_red background never run, and the user is stuck on a dead button. The existing comment even admits this.

I'll guard the success branch with a null check, so a parsed model with code 0 still opens ActivityInputCaptcha exactly as before. For the else branch, a null model gets a fixed generic message, "获取验证码失败", instead of model.message. Since sendBtn.setEnabled(true) already follows the if/else, both paths then fall through to it unchanged. I'll also update the comment. A non-null model with a nonzero code keeps showing the server's message. A test should feed an unparseable response and assert the generic toast appears and the button is enabled. It should also check that a valid code-0 response still opens the captcha screen.